In the editor, a shape's secondary image can be shared by overlapping shapes. Detaching an unshared image drops it from the cache without freeing its memory. Reattaching a shape to an overlapping group can also show the wrong cached image, or fail to find one. Unshared images should be freed, and reattached shapes should use the group's image.

When a shape's secondary image is detached and `findOverlappingGroupId` returns -1, the code removes the entry keyed by `shape.secondaryImageId` from `bitmapCache`. It then recycles `shape.secondaryBitmap`. The bitmap held by the cache entry itself is never recycled. That entry may hold a different bitmap object from the one on the shape, and if so it leaks. `remove` returns the evicted entry, so I can recycle its `bitmap` directly through a null-safe chain, which also covers a missing key. On reattach, if `overlappingGroup` is not -1, the code looks up `bitmapCache` with the shape's old `secondaryImageId` and not the group's id. That can return a stale bitmap, or throw if that key was evicted.

I will set `secondaryImageId` to `overlappingGroup` and read the cache with that id, so the shape's id and its bitmap stay in step. One thing still needs a look: the cache entry's bitmap and `shape.secondaryBitmap` may be the same object, and then it gets recycled twice. Android probably tolerates a repeated `recycle()`, but I should confirm that. Tests should check that the evicted cache bitmap is recycled and that a reattached shape ends up with the group's id and bitmap.